On the nearby-places screen for a building, tapping a place's bubble (a restaurant, for example) and opening its route works. The trouble starts after that. The building's own bubble and the 导航 button beside the title keep routing to the last place tapped, not to the building.

Coming back from the web map also leaves the screen without fresh location updates. Tapping 导航 before the first location fix arrives crashes or misbehaves, because there is no start point yet.

What is wanted: the building's bubble and 导航 always route to the building, location updates start again after returning, and 导航 quietly waits until a fix exists.

Right now a POI bubble's click listener overwrites DESTINATION_TA_LATLON and DNAME with the POI's coordinates and name, then calls openLocalMap. Nothing ever puts them back. Two things still read that shared state afterward. The centre bubble for the building sets info_name from DNAME and opens the map with whatever destination is stored. The tv_right (导航) case in the click handler just calls openLocalMap. The code comment even admits that later launches route to the POI instead of the building. openLocalMap() reads START_LATLON.get(0) and get(1) with no guard, so it fails when no fix has come in yet.

I could keep a separate building destination and pass it explicitly to openLocalMap. The class already routes everything through these shared fields, though. The smaller fix is to reset DESTINATION_TA_LATLON to buildingLatitude and buildingLongitude, and DNAME to the buildingName intent extra, at the two places that mean "the building". That is when the building's bubble opens (before info_name.setText, so the bubble also shows the building's name again) and in the tv_right case before openLocalMap. POI bubbles keep replacing the destination as before, and I update both comments to match.

The return trip matters too. The comment I'm adding says onStop stops location updates. onResume only resumes mMapView, so after the web map nothing restarts the client. I'll start mLocationClient in onResume when isStarted() is false. That check keeps the first resume from starting it twice if something started it earlier. For the missing fix, openLocalMap() returns early when START_LATLON is empty, and I'll note this in its javadoc. I chose to drop the tap rather than queue it. The user can tap again once the fix is in, and that keeps the flow simple.

For tests I'll add an intent builder that reads building 1 from the fake server data. I'll also add a destination helper that takes the next started activity, checks the host, and returns the destination query parameter. The first test taps the 餐厅 tab and then a POI marker and its bubble, and asserts the POI destination. Then it cycles the controller through pause, stop, restart and resume. The building marker's bubble must then carry the content description 国贸大厦 and route to the building's coordinates. After another POI bubble (whose started intent is drained), 导航 must also route to the building.

The second test builds the activity without making it visible, so no fix has arrived. It taps 导航, then makes the activity visible and idles. It asserts that nothing was started, which pins the early return. After that, tapping 导航 should route to the building from the fix. I'll need assertNull, Robolectric and ActivityController imports.